The event that the login presenter posts when a user logs out has a vague, generic name (TextSentinel), so nothing in its name says it means "session ended". Rename it so subscribers and tests show plainly that they react to logout, with no change in behaviour.

Today LoginPresenter posts a TextSentinel on the EventBus right after it sets up the callback that handles the logout response. LoginActivity subscribes to it and finishes with a transition, UserInfoActivity finishes, and UserCenterFragment's onLogout resets the password-setting row, the head image and similar state. The class has no fields; instances differ only by reference. The only thing about it that matters is its type, and that type name says nothing of its purpose. I rename the class to LogoutEvent in the same package and rename the handler parameters to match. I keep the empty class and don't add a payload, because subscribers dispatch on type alone.

EventBus matches subscribers by parameter type. Every import, every @Subscribe signature and every post site has to change together, or a subscriber silently stops firing. I should grep the project for any leftover references. The UserCenterTest case that posts the event and then checks that tv_userName reads "点击登录" and the password setting is GONE should post LogoutEvent. That keeps the test checking the fragment's logout handling under the new name.